The page-view callback uses note and highlight method names for what are really reading-position and reading-statistic reports from the page script. That misleads anyone reading or implementing the callback. The methods should be named for what they actually report, with behaviour unchanged.

The page script calls updateCurrentReadingPosition and updateReadingStatistic on ReaderWebView's JavaScript interface. These forward to callback.onNoteAdded and callback.onHighlightAdded. The argument names make this clear: a file path arrives as "id" and a chapter title arrives as "note". In WebBookView, onNoteAdded is empty. onHighlightAdded hands the range to ReadingStatisticViewModel.processNewReadingStatistic, and its comment already says it is a reading-statistic report. Only the names are wrong.

I am renaming rather than adding new methods next to the old ones. Keeping both would leave misleading entry points on the abstract callback in PageView. I rename the abstract methods there, the two calls in ReaderWebView, and the overrides in WebBookView to onReadingPositionUpdated and onReadingStatisticUpdated. The parameters become filePath and chapterTitle. WebBookView's statistic override keeps "id" as its first parameter name, and the body stays the same. Any other PageView callback implementations, probably elsewhere in the project, still need a look so they compile. A test should check that updateReadingStatistic still reaches processNewReadingStatistic with the same path and offsets.